PairFailedActivity uses Material 3 Compose components that are marked experimental. As a result the project fails to compile, or warns, because of experimental API usage. The screen should build cleanly with no behaviour change, and the experimental usage should be acknowledged explicitly.

PairFailedActivity builds its UI with Material 3 pieces such as Scaffold, IconButton and LocalTextStyle. One or more of the APIs it uses is probably annotated as experimental in material3, most likely a top app bar or a similar Scaffold slot. Without an opt-in, the compiler flags every such call site. Depending on the build configuration, that is an error or a warning that clutters the build.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the class itself. That covers every composable inside it, so I don't have to annotate each function that calls an experimental API. The alternative would be a module-wide compiler flag, but that hides experimental usage across the whole project. Keeping the opt-in to this one activity is more explicit. Runtime behaviour doesn't change. The check is simply that the module compiles without experimental API diagnostics for this file.